The hidden-files list adapter loads its thumbnails through image-loading classes with unclear names rather than the library's public entry point and request builder. Its item callbacks also use two project-specific callback types instead of the standard Kotlin function types. The other adapters that share this pattern have the same problem. This makes the code hard to read and tied to names that may not match the library the app builds against. Callers of the item-update method also cannot simply pass a Kotlin lambda. Thumbnails, placeholders and error images must look exactly as they do now.

Each row type in this adapter loads its image with the same chain. It calls `com.bumptech.glide.b_2.e(view)`, then `load`, `placeholder` and `error`, and finally `into` the same view, casting to `com.bumptech.glide.m_2` around the middle steps. The audio row loads the file thumbnail with the `audio` drawable. The image row loads the modified path into the view held as `checkBox` with `image_placeholder_colored`. The video row has two branches: flv, wmv, avi and mpg load `video_placeholder_colored` itself, and every other format loads the modified path with that drawable as placeholder and error. The document row chooses among `pdf`, `ppt`, `xls`, `doc` and `other_file` by testing the thumbnail string. Apart from these, the adapter stores `itemsCallback` as `base.Callback`, and `updateItems` takes a `functions.ItemCallback`.

The problem is only naming. `b_2.e` and `m_2` are unclear names for what behaves like Glide's view-scoped entry point and its request builder. The two callback types look like plain one-argument function objects under project-specific names. I want every call site to use `Glide.with` and `RequestBuilder`, and the callback to use `kotlin.Function` for the field and `kotlin.jvm.functions.Function1` for the `updateItems` parameter. Kotlin callers can then pass a lambda directly, and the code reads like ordinary Glide usage.

I am deliberately keeping each chain's structure, including the nested casts, and changing only the type and entry-point names. I could drop the casts or give `RequestBuilder` type parameters. However, `placeholder` and `error` probably return a base options type, which is why the casts are there at all. Reworking the generics would turn a rename into a change in behaviour and typing across many sites. The drawable arguments, the load sources, the format checks for the video branch and the document icon selection all stay exactly as they are. The only thing that differs is which class the call goes through.

The callback field uses the wider `kotlin.Function` while the parameter is `Function1`. That still works, because any `Function1` a caller passes is a `Function`. Any place that invokes `itemsCallback` will probably need a cast to `Function1` before calling `invoke`, so I need to look at how the field is read further down the adapter. I also need to check every caller of `updateItems`: anything that currently builds an `ItemCallback` has to supply a `Function1` instead. If `ItemCallback` already implements `Function1`, those callers keep compiling unchanged.

The same rename applies outside this file. `MediaPagerAdapter`, `HideNotificationsAdapter` and `MediaAdapter2` import `b_2` and `m_2` and use variations of the same chain. They switch their imports to `Glide` and `RequestBuilder` and keep their drawables and casts. Their `c_2` import is separate and stays as it is for now. Other files probably use these names too, so I should search the project for remaining references to `b_2.e` and `m_2` and swap them in the same way. Otherwise the build ends up with a mix of both.

For tests, the first requirement is that everything compiles against the real Glide classes. After that, each row type should still request the same source with the same placeholder and error drawables. The flv/wmv/avi/mpg branch should still show the static video placeholder, and the other formats should still load the modified path. A document whose thumbnail contains "pdf" should still get the pdf icon, and one matching none of the four strings should get `other_file`. Finally, `updateItems` should accept a Kotlin lambda and call it the way the old callback was called, with the rows rebound once both fields are set.